When a RongCloud message arrives, the receive listener decides whether to show a new-message notification by looking at the top activity of the first running task. Two things go wrong. If the task list comes back empty, the code crashes. And if the conversation screen is the top activity but the app is in the background, no notification is shown, so the user misses the message. Received messages should produce a notification unless the user is actually looking at the chat screen with the app in the foreground, and the check should never crash.

Right now, inside the posted Runnable, I call am.getRunningTasks(1) and immediately take element zero. From its topActivity I read the short class name, class name and package name, log them next to the ConversationActivity names, and then, for messages whose direction is RECEIVE, I show the custom notification through ECNotificationManager only when className differs from ConversationActivity.class.getName().

That has two weaknesses. First, get(0) on an empty list throws, and getRunningTasks is not something I can rely on to return an entry. That crash would happen inside message handling. Second, the top activity of the task says nothing about whether the app is visible. If the user opens a chat and then presses Home, ConversationActivity stays on top of our task, so every later incoming message gets suppressed even though nobody is reading it.

For the crash, I keep the list and only read from it when it is not empty. For visibility, I use ActivityManager.getMyMemoryState with a RunningAppProcessInfo and compare its importance with IMPORTANCE_FOREGROUND. That describes our own process, needs no iteration over getRunningAppProcesses, and is cheap. I considered dropping getRunningTasks entirely and tracking the resumed activity through lifecycle callbacks. That would be more robust, but it touches other parts of the project, so I keep this fix local. The two facts combine into one boolean, chatInFront. It is true only when the process is foreground and the top class name equals ConversationActivity's name. The notification condition becomes simply not chatInFront.

On edge cases: an empty task list leaves chatInFront false, so the user gets notified. That is the safer default, because a missed message is worse than an extra notification. A foreground app on a different screen still notifies, as before. The log lines move inside the non-empty branch because they depend on the task info. The outgoing-message path is unchanged: the RECEIVE check still guards the notification. One thing I still leave open is that the check does not confirm the open conversation matches message.getTargetId(). A message from another contact while any chat is open is still suppressed. That behaviour already exists and is outside this fix. I need a List import; nothing else in the file should need to change.

A test should cover three cases. With an empty task list, handling a received message does not throw and shows a notification. With ConversationActivity on top and importance not foreground, a notification is shown. With ConversationActivity on top and the process foreground, no notification is shown. Outgoing messages should never notify in any of these cases.